The "thiran" (aptitude) entry on the test title screen is wired by passing a class name as a string, and the listener is looked up only on the first tap. This hides mistakes until runtime. The entry should be wired directly, so the compiler checks it and the first tap behaves like any other.

Right now text_others_thiran gets TestTitleClickListener.byName with the fully qualified string "brinoria.tnpsc.listeners.AptitudeHomeClickListener". The comment says this indirection exists only until that menu's listeners build. The cost is that a rename or a missing class surfaces only when a user taps, not at compile time. The other entries here, like text_others_gk2, already construct their listener directly. AptitudeHomeClickListener now builds and gathers the aptitude sub-flows: SchoolBookClickListener, NotesClickListener and TimedTestClickListener, which ClickHandler, MainMenuClickListener and ActionClickListener now delegate to. So I can import it and use new AptitudeHomeClickListener().

I'll drop the explanatory comment along with the byName call. Whether byName has any remaining callers still needs a look before I decide to delete it. A test should check that tapping text_others_thiran reaches the aptitude home flow the first time. The delegating default branches should still open the same dialogs as before.